The product curation block's binding is still typed against the old curation action-listener interface and the old base binding class. The main-screen view models and abstract bindings have been reorganised, and the curation screen now supplies a different view model type for `vm`. Until the binding accepts that type and sits under the reorganised base, the curation block cannot be bound. The block should be bound with its current view model, and its rendering and click behaviour should stay as they are.

Today `ProdCurationBinding` extends `ProdCurationBindingBase`. It types its `vm` variable as `fragment.main.viewholder.curation.ProdCurationActionListener`, and does so in three places: the cast in the `BR.vm` branch of variable dispatch, the `setVm` override, and the local `vm` copied from `mVm` in `executeBindings`. The main-screen classes have moved. The brand tab now uses `BrandTabVM`, the fash-beauty tab VM moved under `viewholder.fashbeauty`, and the home section VM moved under `viewholder.terms`. The curation block now gets `fragment.main.action.noop2.ProdCurationVM`, and its abstract parent is probably `MainProdCurationBinding2`, which declares `mVm` and an abstract `setVm` of that type.

The fix is to retype. I switch the superclass and replace the old type with `ProdCurationVM` in all three spots. I don't add an adapter or keep the old interface alongside, because the `@Override` on `setVm` has to match whatever the new base declares. Nothing else changes. The dirty bits stay as the class comment says (0x4 for vm), `mCallback72` and the click callback stay, and `setActVm` still sets no bit. I still need to check that `ProdCurationVM` has every method the click handlers and expressions call on `vm`, and that layouts and callers now pass that type. A test should bind the block with a `ProdCurationVM` through `setVariable(BR.vm, ...)`, confirm that a click reaches the VM, and confirm that a null vm is still guarded by the `vm != null` check.